The coupon pull-to-refresh helper classes reach their context through chains like owner.owner.owner.owner.owner.getActivity(), where every back-reference field is named owner. It is impossible to tell which object each hop reaches. Those references should carry names that say what they point to, with no change in behaviour.

ServerErrorRunnable holds its LoadMoreRunnable in a field called owner. It reaches the fragment's activity through owner.owner.owner.owner.owner and the pull-to-refresh list through owner.owner.owner.owner.listView. LoadMoreRunnable, SetAdapterRunnable and the other runnables use the same field name, so every hop reads the same. Someone reading the chain has to count dots to know whether it ends at the listener, the adapter task, the loader or the fragment. Off-by-one chains are an easy mistake here.

I'll rename each back-reference after the role it points to: loadMoreTask, refreshListener, adapterTask, loader and fragment. Then the chain spells out its own path. The sibling runnables, such as NetworkErrorRunnable, LoadCompleteRunnable, NotifyDataChangedRunnable, LoadMoreRunnable and SetAdapterRunnable, change together with this one. The listener and adapter-task classes probably need the same renames for the longer chains to compile. The toast text and the onRefreshComplete call stay exactly as they are. A compile, plus a manual pull that hits the server-error path, should confirm nothing else moved.